When the app restores the logged-in user from the saved preference JSON, it deserializes into the wrong bean type. The restored user can then lack fields or mismatch what the rest of the session expects. Restoring should yield the same user model the user-center data uses, so the session state stays consistent.

Right now, if a login exists and the stored user-info string is non-empty, the session builds currentUser by running Gson over that string into UserInfoBean.DataBean. It then copies getIsSuperManager into superManagerLevel and getAvatar into AppConfig.userAvatar. The stored JSON probably now comes from the user-center response, and currentUser is probably declared as UserCenterInfoBean.DataBean.UserInfoBean elsewhere. If so, the old target class either fails to compile against that field or drops fields on parsing. The fix is to point fromJson at UserCenterInfoBean.DataBean.UserInfoBean and leave the surrounding logic alone.

I still need to confirm that the nested class exposes getIsSuperManager and getAvatar with compatible return types. I also need to check whether the writer of the preference stores that same shape, since older saved JSON may still be in the previous format. Gson tolerates unknown or missing fields, so that case degrades quietly rather than crashing. A test should save a user-center style JSON, restore the session, and check that the avatar and the super-manager flag come through.